In the exercise and exam screens, playCorrectSound and playWrongSound construct a MediaPlayer and then immediately overwrite it with the one returned by MediaPlayer.create. That throwaway instance is never used or released. Each answer sound should build only the player that actually plays.

Right now each feedback method first assigns a freshly constructed MediaPlayer to the mediaPlayer field. A later statement reassigns the field to the result of MediaPlayer.create(getBaseContext(), R.raw.benar) or R.raw.failed. The first object is orphaned without release() ever being called on it. A MediaPlayer holds native resources, so every answered question leaks one. Since create already returns a prepared player, the constructor call adds nothing. The fix is to drop it and keep create as the only assignment.

I could release the orphan instead, but that is pointless work. The same pattern repeats across many activities (Exercise, GrammarLatihan, Ujian), so I'll remove it in all of them. In some files a comment explains that the constructed player is replaced. That comment must go or be reworded, as in GrammarLatihan22, which calls create through the instance reference. Playback, volume and completion listeners stay the same.

Whether earlier sound players get released before the field is reassigned still needs a separate look. A test should confirm each method still plays and fires its listener.